When an IronSource interstitial or rewarded video fails to show, the caller is never told, and the next ad is never prepared. Code waiting on the show result stays stuck, and later show attempts have nothing ready. A failed show should report failure and get another ad loading.

Right now onInterstitialAdShowFailed and onRewardedVideoAdShowFailed only log the error message when debug is on. Nothing happens to interCallback or videoCallback, so whoever asked to show the ad never gets a result. The failed ad is also used up, and nothing reloads a new one, so the adapter probably stays empty until something else triggers a load.

In both failure handlers, if the stored callback is non-null I call onFailed with an empty JSONObject, matching how failure is reported elsewhere, which still needs a check. Then I null the callback so a late event cannot fire it a second time. After that I call loadInterAds or loadRewardAds so a fresh ad starts loading. The null check covers a show failure that arrives after the callback has already been consumed. A test should simulate a show failure and check three things: onFailed fires exactly once, the callback field is cleared, and a reload is requested for that ad type.